The debit maintenance screen still casts every call to getTabelaDebitos().getObjetoSelecionado() to DadosCadastroClienteDebito by hand. It does this in the selection handler that enables or disables the action buttons, in the helper that returns the selected identifier decorator, and in abrirTelaEditar and abrirTelaDetalhar. The table holds only DadosCadastroClienteDebito rows, so the casts are noise, and a wrong row type would only show up at runtime. The table should hand back the selected row with the right type, so this screen reads it directly and a type mismatch is caught at compile time.

Today each place that reads the selected debit row calls getObjetoSelecionado() on the table from getTabelaDebitos() and casts the result to DadosCadastroClienteDebito. That happens in four places. The selection logic reads the situação character that decides which buttons are enabled. The else branch of the decorator helper null-checks the selection. abrirTelaEditar checks that the record is active before editing. abrirTelaDetalhar fills the context with "Cliente", "ACAO" and "to". The cause is that the table's getter probably returns a raw Object or an untyped generic, so every caller has to guess the element type.

The fix is to make the table generic over its row type. getTabelaDebitos() then returns a table parameterised with DadosCadastroClienteDebito, and getObjetoSelecionado() returns that type, so the casts here go away. The alternative the code hints at is a typed wrapper method in this frame that does the cast once. That would still hide the unchecked cast and would not help other screens using the same table class. So the type parameter belongs on the table class and on the field or getter here. That is the work in the other files, and any other subclass or user of the table probably needs its type argument added, or it will fall back to raw types and warnings.

Runtime behaviour stays the same. A null selection still yields null: the helper keeps its null check, while the selection handler and the two open methods still dereference without one, as the comments on the selection handler and abrirTelaDetalhar assume. A test should confirm that choosing a row in the table returns the same DadosCadastroClienteDebito instance the cast used to return. It should also confirm that the button enablement for status 'O' and 'A' is unchanged.